Folders shared from the phone's media server can announce a childCount that does not match what a Browse of them actually returns. Control points use this count to size lists and to decide whether to open a folder, so a wrong count hides items or shows empty folders. Every shared container's childCount should equal the number of children a Browse of it lists.

The media-server test already has a control point. It finds the app's server by SSDP, browses containers through the `children` helper and reads titles and res URLs. It never checks a container's childCount attribute against what browsing that container returns. A mismatch between the announced count and the real listing is the kind of bug that works in one client and breaks in another. I want a test that catches it in general, not one tied to a single known folder.

I'll add a recursive check, `assertChildCounts`. Starting from the root "0", it browses, and for each DIDL element whose local name is "container" it browses that folder and compares the length of the result with its childCount attribute. It labels each failure with the folder's title. A depth limit of 2 covers the top-level folders and their subfolders without walking the whole tree. Items are skipped because they carry no childCount. The server-side code that computes the counts still needs checking against this test.